The dispatcher and the filter states exchange bare numbers: emit types 1 and 2, node-emit flags 1, 2 and 4, and collector byte codes like 80, 82, 83, 84, 61 and 62. Readers must remember what each number means, and the comments repeat the numbers instead of explaining them. Every one of these values should be referred to by a meaningful name, with runtime behaviour left exactly as it is.

In the dispatcher, the start-element path passes (byte) 80 to setNodeProperties and calls setRuntimeEmitState(1) when fEmit is set. Both the attribute-value path in pushState and the text path check getNdEmit(2). State, FilterState and XPathExpr use the same kind of literals in more places. The values are correct. The problem is that nobody can see that 80 means "nothing", 1 means deep emission, or 2 means attribute-only. A typo in one of them would compile without complaint.

I'm replacing each literal with a named constant that has the same value. The collector codes (NOTHING, ELEM_PART, ATTR_PART, TEXT_PART, ALL_PARTS, NODE, SUBTREE) belong to RSCollector. The emit types (EMITDEEP, EMITSHALLOW) and node-emit flags (NDEMIT_TEXTONLY, NDEMIT_ATTRIBONLY, NDEMIT_HIDETAG) belong to State, which already uses some of the NDEMIT names. I considered defining local copies in each class, but that would split the meaning across files. Comments that quote getNdEmit(2) should name the flag instead. The other files need the same substitution, and State and FilterState need the RSCollector import. I still have to check that each constant's value exactly matches the literal it replaces, including that it stays a byte wherever setNodeProperties expects a byte. Existing filter and result-set tests should then pass unchanged. A small check that pins the constant values would catch any later drift.